On the patrol record screen, reopening the filter popup shows the wrong check marks when more than one filter chip is selected. Usually only the entry matching the last chip stays checked, and the earlier selections look lost. Every entry that matches any selected chip should appear checked. Separately, the pending automatic notice for this screen does not reliably appear when the user comes back to the screen or switches to its tab. It should show once, as soon as the screen is actually visible again.

The click handler on `filterConstraintLayout` walks `filterBeans` and, for each entry, loops over the chips from `filterLayout.getList()`. It sets the entry's check to true on a matching service type and to false otherwise. Nothing stops the loop after a match, so the final value comes from the last chip compared. An entry that matches an earlier chip gets switched off again. I want to clear the flag once before the inner loop, set it on a match, and break. Then an entry is checked exactly when some chip shares its service type. With no chips, every entry ends up unchecked. I also plan to initialise `filterBeans` to an empty list so the field is never null before data arrives. I still need to look at where it is assigned later, which is probably a replacement from loaded data. The existing null guard can stay.

For the notice, `isShowAutoDialog` exists, but I need to confirm where it gets set. Probably it is raised while the fragment isn't on screen, so `showToast()` never runs at a moment the user sees. The fragment may live in a show/hide container. If so, `onResume` alone misses tab switches, and `onHiddenChanged(false)` is needed as well. The reverse also happens: `onResume` can fire while the fragment is hidden, so I guard with `isVisible()`. I clear the flag before calling `showToast()` so the notice appears only once even when both callbacks fire.

Tests should cover several chips, where all matching entries are checked, and the case with no chips. They should also check that the notice shows exactly once on becoming visible and not while the fragment is hidden.